Sniffing page resources for video in the browser is unreliable. Candidate URLs are not checked against the server's real response, so stylesheets and other non-media requests can end up listed as videos, with no size shown. The browser screen also ignores the "video sniffed" and "episode catalogue" events, so it neither reacts to a successful sniff nor opens the player for a chosen episode.

Right now the resource callback in BrowserFragment posts each intercepted URL to `VideoSniffer.sniffUrl`, and the video screen opens through `VideoActivity.start2`. I am reworking the sniffer around per-URL tasks. Each task fetches the URL and keeps it only if `MediaTypes.findMediaType` accepts the URL and Content-Type. It records Content-Length, the final response URL and the page title. So the fragment now hands candidates to `addVideoInfo`, still posted through `MainThread2` so the call happens on the main thread. It opens the player with `VideoActivity.start`, though I should check that this keeps the old launch behaviour. I also subscribe to "sniffing_video_notification" so `sniffingSuccess()` runs, and to "get_video_catalogue" so `startVideoActivity` gets the picked `VideoCatalogueEntity`.

There are other call sites to update. MediaUrlHandler switches to `findByName` and `addVideoInfoChecked`. VideoActivity switches to `getSniffedVideos`, `stopAll`, `MediaFetcher` and `useAndroidPlayer`. A test should start a local server that returns text/html and video/mp4, feed it one .css URL and one .mp4 URL, and then check that exactly one result exists, with the mp4 URL, format name "mp4", size 1234 and the original title.